When the app saves its model to "model.dat", the old file is deleted before the new one is written. If the save fails partway through, for example on an I/O error or a serialization failure, the user is left with no saved model or a truncated one, so the state is lost on next load. Saving should either fully succeed or leave the previous saved model untouched.

Right now, inside the synchronized block, the save calls context.deleteFile("model.dat"), then opens the same name with openFileOutput and serializes this through an ObjectOutputStream. The existing comment already admits the weakness: any exception after the delete leaves either nothing or a partial file. The streams also aren't closed if writeObject throws, because the close calls sit after the write with no finally. I'll write to a sibling file, "model.dat.tmp", in the same app files directory. Then I'll rename it over "model.dat" using getFileStreamPath. A rename within one directory is the natural way to swap files, and deleting first would reopen the same gap.

I'll wrap the streams in nested try/finally so both get closed, and flush the ObjectOutputStream before closing. If renameTo returns false I'll throw an IllegalStateException rather than fail silently. It probably reaches the same error path as the other exceptions here, but I still need to confirm that. One edge case is a stale temp file left behind by a crash. openFileOutput in MODE_PRIVATE truncates it, so the next save just overwrites it. A test should force writeObject to fail, for example with a non-serializable field. It should then check that the earlier model.dat still deserializes, and that a normal save replaces it.